Three test classes (SalesJobsTest, ReportJobsTest, MasterJobsTest) each carry their own copy of the camera helper. It clicks a photo button, answers the camera intent and drops a JPEG in the photo folder. The copies have already drifted apart, and the next form test would likely add a fourth. The tests should share one helper so camera answers behave the same everywhere.

Today SalesJobsTest and ReportJobsTest each define a static photo method with the same body. It clicks the button, waits for the "camera" intent through nextStarted, and writes an 8×8 JPEG with ImageIO into Class_utilskt.Companion.getExternalDir(). Then it calls receiveResult with the filename extra. MasterJobsTest has a private variant that calls writeJpeg before the click rather than after. All three extend AppTest, which already hosts nextStarted. So I'll move the Sales/Report version into AppTest as a public static photo with the doc comment and delete the three copies. Callers keep the same signature and resolve it through inheritance.

Picking the write-after-click form changes MasterJobsTest's order. That should be harmless, since the file only needs to exist before the result arrives. Its writeJpeg helper may become unused and still needs a look. After the move, SalesJobsTest drops its Class_utilskt, BufferedImage, File and ImageIO imports, and AppTest gains them. The existing photo-based tests in all three classes should still pass unchanged.